The dismiss listeners in the find-password flow reach into FindPasswordActivity through opaque accessors such as access$2200, and their Javadoc just repeats that name. It is unclear what dismissing a dialog does to the activity. Give these calls names that say what they do.

Right now FindPwdDismissListener.onDismiss calls the static FindPasswordActivity.access$2200(activity, -1) on every dismiss. Its class comment only says that -1 goes to access$2200. The sibling dismiss listeners do the same, and the handler and click listeners call other numbered accessors: access$600, access$1400, access$1800, access$2800, access$2900, access$3000 and access$3300. The numbers say nothing about intent. The -1 probably means "no dialog is current", so I want this call to read as clearCurrentDialogId. I'll keep it a static helper that takes the activity and the -1 argument. Turning it into an instance call is a separate choice I don't need to make here.

Renaming one accessor means updating every caller at the same time. That covers FindPwdResultDismissListener, FindPwdRetryDismissListener and FindPwdOtherDismissListener, as well as the declaration on FindPasswordActivity. The other accessors get descriptive names in the same pass, and the comments that mention the old names need rewording too. Behaviour must not change. A test should check that dismissing any of these dialogs still passes -1 and clears the activity's current dialog id.